The login protocol message classes do not agree with the protocol definitions they are supposed to mirror. HeaderMessage still refers to descriptor and field-accessor entries in LoginProto under names that no longer match the schema. Its payload is typed as a generic Payload when it should be LoginInfo. Its builder cannot be created the way the rest of the code expects. Callers also have no direct way to parse a HeaderMessage from a byte array or a stream. HeaderMessage should be wired to the correct schema entry and carry the login payload type. It should also be parseable straight from bytes or a stream, so the login flow can decode these messages.

At present HeaderMessage returns LoginProto.headerMessageDescriptor from getDescriptor() and LoginProto.headerMessageFieldAccessorTable from internalGetFieldAccessorTable(). It declares its payload field and getPayload() as Payload, and initFields() fills the field with Payload.getDefaultInstance(). The constructor that takes a HeaderMessageBuilder is private. createBuilder hands the BuilderParent to new HeaderMessageBuilder(paramBuilderParent). The message this class represents is the account request, so it should point at LoginProto.accountReqDescriptor and accountReqFieldAccessorTable, and the payload should be LoginInfo.

The cleanest fix is to realign each reference to the intended schema entry rather than add an adapter layer. The payload field, its default, and the getter all move to LoginInfo together, so the default-instance path and the accessor stay consistent. Because the reflective accessor table looks up accessors by field, the types have to match exactly. I'm dropping the parent argument from createBuilder and calling the no-argument HeaderMessageBuilder constructor. That probably means HeaderMessageBuilder needs that constructor and a static create(), which needs a look. I'm relaxing the constructor from private to package-private so the builder can construct the message. I'm also adding static parseFrom overloads for byte[] and InputStream, which go through HeaderMessageBuilder.create().mergeFrom(...).buildParsed(). The byte variant declares InvalidProtocolBufferException and the stream variant declares IOException.

The same realignment applies across the sibling messages. RequestMessage moves to authentication, TokenMessage to bindingConfirm, StatusMessage2 to bindingConfirmAns and ResponseMessage to accountAnswer, with ResponseMessage's items becoming GameServer. Each gets matching parseFrom helpers. LoginProto must expose the renamed descriptors and tables. A test should round-trip a HeaderMessage carrying a LoginInfo payload through both parseFrom overloads. It should also confirm that getDescriptor() returns the accountReq descriptor and that an unset payload reads back as LoginInfo.getDefaultInstance().